Several Robolectric tests each build the same fixture from scratch. They store the user "dr-a" in Realm, sync exam "exam-1" from the exam screen, and construct a still capture "cap-1" with 4 px square source and burned-in bitmaps. The probe status panel thumbnail test is one of them, and its setup is a long block that buries what the test is really about. I want this fixture written once and shared, so the thumbnail test reads in a few lines and stays in step with the capture repository tests if the fixture ever changes.

Right now ProbeStatusPanelThumbnailTest sets up its own world. It runs a Realm transactionAsync that copies a new User("dr-a", 0), constructs an ExamRepository with the app scope's realm, user session, a fresh UuidGenerator and the capture file store, and syncs "exam-1" for ExamScreen.EXAM_SCREEN. Then it hand-builds a Capture of type STILL with source and burned-in Media, each holding a 4×4 ARGB_8888 bitmap, before saving it through the CaptureRepository and waiting for both image files to read back. The same text appears in CaptureRepositoryTest, StudyUploadRecoveryCloudTest and twice in SeriesDetailEditScreenTest, so any change to the fixture has to be repeated in each place.

CaptureRepositoryTest is where this fixture belongs, since it is the test of saving captures into exams. I'm adding two public static helpers there. storeUserAndExam(appScope) stores the user and syncs the exam, and stillCapture(withBurnedIn) returns the unsaved "cap-1" capture, with the burned-in image only when asked. The flag exists because CaptureRepositoryTest itself saves a capture with no burned-in image, while the thumbnail and upload-recovery tests need both. The user insert goes through a storeUser helper on ExamRepositoryTest rather than repeating the transaction. I'm keeping the fixture in test helpers rather than a JUnit rule or a base class, because these tests already extend nothing in common and only some of them need the capture.

In the thumbnail test I'll call both helpers, then take still and burnedIn back out through getSourceInstance and getBurnedInInstance, because the later assertions compare the thumbnail against those Media. The ExamRepository, UuidGenerator, ExamScreen, User, CaptureType, Bitmap and kotlin.Unit imports drop out, and CaptureRepositoryTest comes in. The saveCapture call on "exam-1", its 5-second await and the bounded wait for the image files stay as they are.

Nothing should change in behaviour, so each converted test must still pass on its existing assertions. One thing to watch is that the helpers keep the same ids, the 5-second blocking awaits and the bitmap size, so no test quietly starts using a different fixture. Callers that sync their exam differently, like StudyUploadRecoveryCloudTest, keep their own sync and only share stillCapture.